Clean up local variable typing in the screen-handling class. Several locals that only ever hold strings are declared as Object, so every use carries a redundant (String) cast. A few methods copy a form element into a temporary Item just to run one instanceof check. There are also needless widening casts, such as a (double) on a float argument and an (int) on a selected-field value. This noise makes the food-combining and chart-entry code harder to read and review. The code should read plainly with the right declared types, and behaviour should stay exactly the same.

The combined-food screen and its save routine declare `name`, `rowText`, `amountText` and `partName` as Object. Every value put into them is already a String: an element of `itemNames`, the result of `StringBuffer.toString()`, or an explicit `(String)` cast from `partNames.elementAt(i)`. Every use casts back to String, for example `this.data.pendingName = (String)name`, `append((String)amountText)`, the StringItem constructor taking `(String)rowText`, and `foodManager.saveItem((String)partName, ...)`. Declaring these locals as String lets me drop the casts on the reads. The cast on `partNames.elementAt(i)` stays, because Vector returns Object.

The chart-entry methods have a related habit. They pull `form.get(formPtr)` or `form.get(labelPos)` into a local Item named `heightItem`, `weightItem`, `weight` or `height`, then only test `instanceof StringItem` on it. The cast to Item adds nothing to an instanceof test and the local is never used again, so I will test the expression directly. I need to be careful that `formPtr` is not changed between the get and the test. In each spot the get happens right before the if, and the increment happens inside the if body. So inlining keeps the same index, and the order of evaluation does not change.

Two casts only widen. `formatNumber` gets `(double)` applied to a `floatValue()`, but Java widens float to double on its own, so dropping it leaves the same overload and the same value. That assumes `formatNumber` takes a double, which the current cast suggests; I will check there is no float overload that would now be picked instead. `foodManager.getUnit((int) chartState.selectedField)` is the same kind of case: if `selectedField` is a byte or short, it widens to int on its own. I should confirm `getUnit` has no narrower overload that the call would switch to.

I considered leaving the Object declarations and wrapping them in helper methods, or adding generic typing to the Vectors. The code only uses raw Vector with `elementAt` and boxed types such as `new Short(...)` and `(Float)`. That looks like an old Java target, so generics are probably not available. Changing the local types is the smallest change and stays within that language level. I am leaving unrelated pieces alone, such as the `final Item item2` with its chained assignment, the 50-item limit check and its alert text, and the default meal group of 4.

Edge cases. `name` starts as null and is only assigned inside a branch, so a String declaration keeps that null start. `rowText` and `amountText` are assigned on each loop pass before they are read. In the save loop, `partName` is only given to `saveItem` when `partId <= 0 && partFlag == 0`, which is the same as before. The StringItem checks still decide whether to skip a label and read two TextFields (feet and inches), or to read one. The `choicePos += dataType * 2` adjustment still depends on the element at `labelPos`.

Nothing outside this file should need changes, since no signatures move. A test should pin down that the combined-food form still lists rows as "(amount g) name" with labels "i+1:". It should check that saving a combined food still saves unstored parts and writes their new ids back into `partIds`. It should also check that height, weight and target entry still parse both the split and unsplit layouts, and read the unit selection from the right ChoiceGroup.